Two of the tab-screen test classes (the order-confirm and group-buy order tests) each build the same test address by hand: same phone, province, city, district and street, differing only in name and whether it is the default. Keeping these copies in sync is error-prone. Any test on the shared base should be able to seed an address the same way.

OrderConfirmTest and PtOrderTest each fill a LinkedHashMap with address_name, address_phone, pro_name, city_name, area_name, address_info and is_default, then pass it to backend.store().saveAddress(USER_ID, ...). The only things that vary are the name and the default flag. OrderConfirmTest marks the first name in its list as default, and PtOrderTest always sets "1". Both extend TabTestBase, which already holds shared setup like saveLoginOfEarlierRun and the USER_ID constant. So I'm putting a small helper there that takes the name and a boolean and turns the flag into "1" or "0".

I'm keeping the fixed values exactly as they are, because the tests probably check the rendered address text. The doc comment spells those values out for that reason. The base class gets the LinkedHashMap import, and the two subclasses drop their now-unused LinkedHashMap and Map imports. The calls become saveAddress(addressName, true) and saveAddress(name, name.equals(names[0])). Behaviour should not change, so the existing order tests passing as before is the check.